The currency-list adapters and the image viewer load images through Glide calls with unreadable names: ILil_2, iIi1, LlLI1, lI丨lii, iI丨1LI. Nobody can tell what they do. Flag and photo loading should use Glide's standard, readable entry points. The behaviour stays the same, including the ic_base_error fallback, so the code is easier to maintain and upgrade.

ExchangeRateAdapter opens a flag from assets and decodes it with BitmapFactory. It then hands the bitmap to Glide through ILil_2.iIi1(context).LlLI1(bitmap).iI丨1LI(...), which puts it into iv_to. When an IOException occurs, it loads R.drawable.ic_base_error into the same view through lI丨lii. The names give no hint of what each step does. From how they are called, they probably map to with, load and into. I will use Glide.with(context).load(...).into(...) with the same arguments and the same target view, and change the import to com.bumptech.glide.Glide. I will not restructure the stream handling. The stream is still closed only on the success path, and I am keeping that unchanged in this change.

The same pattern appears in ExchangeRateAdapter2, CommonCurrencyAdapter, AZItemAdapter and ImageShowActivity, so I update them together. The activity uses a different entry name, iIlLiL(this), with a string path. Its mapping still needs a check against the Glide version in the build. A test should pin down that a valid asset shows the decoded flag in iv_to. It should also check that a missing asset shows ic_base_error, so a recycled row does not keep a stale flag.